The song-options popup's item-click callback uses its own method name, while the other list click listeners in the app (tag grid, streaming quality list, side menu, search results) all use onItemClick. That mismatch makes the listeners harder to read and to reuse across popups and adapters. The popup's listener should follow the same naming. Tapping an option must keep doing exactly what it does today.

Here, in FragTabMoreDlgShower, every implementation of SongOptionsPopup.OnOptionItemClickListener overrides onOptionClicked(int index, List<SongOptionItem> items). That covers the anonymous listener passed to dlgSongOptions.setItemListener and the three inner classes BasicOptionListener, ExtendedOptionListener and RhapsodyOptionListener. Each one switches on items.get(index).option_Type and dispatches to songOptionClicked or, for Rhapsody, to optionSavePlaylistRhapsody. The adapters elsewhere in the app declare onItemClick, with either a position alone or an index plus list, so the song-options popup is the odd one out.

I am keeping the signature, meaning the index plus the full item list, and only renaming the method to onItemClick. The switch bodies stay as they are, so the anonymous listener still ignores types 1, 2 and the default -1. I am not adding an adapter or a second method, because every implementer would have to carry both names.

The interface declaration in SongOptionsPopup, and the place where the popup calls the listener, must be renamed at the same time. Any other implementers or callers in the project also still need a look. Every override here carries @Override, so a missed spot fails to compile instead of silently going dead. A test should confirm that tapping each option type in all three listeners still reaches the same action, and that the ignored types still do nothing.